The listener method that getAutoCapsMode consults is called isComposing, yet in the IME it actually reports whether the current keyboard supports auto caps. The misleading name and docs make the auto-caps gating hard to understand and easy to misuse. Give the check an honest name and description without changing behaviour.

Right now getAutoCapsMode asks the cursor caps mode from the input connection only when the AutoUpperInput preference is on, listener.isComposing() is true, the editor info is present, it is not a search action, and the input class is TYPE_CLASS_TEXT. Otherwise it returns 0. The catch is that FunnyIME implements isComposing() by returning keyboardSwitcher.keyboardSupportAutoCaps(), so the "text is composing" condition in the Javadoc is wrong. What really gates auto caps is keyboard support. The NO_OP2 default returns false, and its comment talks about composing-related behaviour in general.

I'm renaming the method on ImeEventListener to isAutoCapsSupported rather than changing what FunnyIME returns, because the current behaviour is what we want and only the name is misleading. The work is the interface declaration, the FunnyIME override, the NO_OP2 override and its comment, and the call site and Javadoc in getAutoCapsMode. Any other implementers or callers of isComposing probably need a look too, so the build still compiles. Tests should pin down that getAutoCapsMode returns 0 when the listener reports no support, which includes the no-op listener. With support reported and a plain text, non-search editor, it should return the connection's caps mode.